The hand-maintained DI component is hard to follow because many of its fields and methods are named after things they do not hold or build. The field cacheProvider holds a Gson converter factory, and repositoryProvider holds the caption API. provideImageRepository returns a LocalDataSource, and viewModelFactoryProvider supplies a CaptionRepository. The view-model classes called ...Impl are really assisted factories. Anyone changing the graph or its lock order has to work out what each name means before touching it. Rename everything so each name states what it is, with no change in behaviour, scoping or creation order.

Today ApplicationComponent caches its scoped singletons in volatile Object fields. Each field starts as a MemoizedSentinel and is filled once, under a double-checked lock with DoubleCheck.reentrantCheck calls. The trouble is that the names do not match the contents. cacheProvider holds a GsonConverterFactory built from a new Gson, and provideCacheStore returns it. repositoryProvider holds the result of AppModule.provideCaptionApi. In ActivityRetainedComponentImpl it gets worse. provideImageRepository returns a LocalDataSource wrapping the shared captionDao. provideCaptionRepository returns a RemoteDataSource. viewModelFactoryProvider is a Provider<CaptionRepository>. imageClientProvider and imageClientHolder serve BackOnlinePreferences. repositoryHolder is the one name that is close. Anyone reading the retained switching provider sees "remote source first, then local" built by calling provideCaptionRepository and provideImageRepository, which is plainly confusing.

The cause is only naming. The logic itself is consistent, so I plan a pure rename and keep the structure as it is. I could fold these into generic holder maps or restructure the switching providers, but that would change the locking, and the comment on provideRetrofit spells out a lock order: the retrofit lock is held while the client and converter locks are taken, and nothing may take those and then ask for retrofit. A rename keeps every synchronized block, every sentinel check and every call order exactly where it is. I only reword that comment from "cache-store" to "converter" so it matches the new method name.

The new names are gsonConverterFactory with provideGsonConverterFactory, and captionApi for the API holder. In the retained component I use captionRepositoryProvider, preferencesProvider, captionRepositoryHolder and preferencesHolder, and provideLocalDataSource and provideRemoteDataSource. The view-model classes ImageViewModelImpl and MainViewModelImpl become ImageViewModelAssistedFactory and MainViewModelAssistedFactory. Their own files move under those names, and they already document themselves as assisted factories implementing ViewModelAssistedFactory. The imports, provider field types, constructor calls and the ActivitySwitchingProvider javadoc change with them. While I'm here, the unnamed arg1 constructor parameters of type ApplicationComponentBuilder become componentBuilder. They are unused, so this is cosmetic.

The edge cases are the places where a rename could silently change which field is read. Each double-checked block reads the field, locks on the sentinel, rereads the same field, and writes that same field after reentrantCheck. All four touches must name the same field, or the second read would see a stale sentinel and build twice. The switching provider ids also have to stay the same. In ActivitySwitchingProvider, id 0 for the repository and id 1 for preferences must still line up with ActivityRetainedSwitchingProvider, and the unlocked lazy fill of captionRepositoryProvider and preferencesProvider must keep assigning the field it just read.

Beyond the two moved view-model classes, anything else that names the old classes or methods needs a look, for example a map of view-model factories or code that calls provideCacheStore directly. Reflection or a ProGuard keep rule on the old names would also break quietly, so those need checking too.

A test should pin the behaviour the rename must not touch. Repeated gets of the repository from one retained component return the same CaptionRepository. Two retained components give different repositories but share the single retrofit, caption API and DAO. Each get from the activity switching provider yields a new assisted factory of the right type for ids 0 and 1, and any other id throws. Building retrofit also builds the converter factory only once.